The red-packet rain claiming screen no longer matches the APIs it depends on. The view model, the click and rain components, the sound player, the animation views, the stat events and the App singleton now expose different names and call forms, so the fragment falls out of step and will not build. The sibling entry screens are being brought in line in the same way. The claiming screen must follow the current APIs while behaving exactly as before: the same rain start rules, envelope claiming, settlement at the end, and background music handling.

Right now the claiming fragment wires up two components, the combo click effect and the RedPacketRainView, by calling initialize() on each. It reads the flow data through getFlowData() and an isUltimated property, and observes redEnvelopes and currentEnvelope on the view model. It claims with claimRedPacket(index), ends the rain with endRedPacketRain(), and reports an empty or one-item list through onNoRedPacket(). It stops the music with App.getInstance().soundPlayer.stop2(...). It sets animation config and listeners through Kotlin property assignment, and sets stat event values with an infix setValue. All of these are the old shapes of collaborators that have since moved on, so this file no longer lines up with them.

The cause is API drift, not a logic fault. The sibling entry fragments already show the current names. The close button calls viewModel.notifyError(), the start button calls getRedPacketDetail(false), and isUltimated is now a function. ClickRedPacketEffectComp reaches the player through App.instance. I want this fragment to use the same vocabulary: attach() on the components, flowData?.isUltimated(), redEnvelopeListLiveData and redEnvelopeLiveData, grabRedEnvelope(index), getSettlementInfo() when the rain ends, and soundPlayer.stop(...) for the background track.

I could keep thin wrappers with the old names on the view model, or add extension properties so that config and listener assignment still compiles. I'd rather not. That would leave two spellings for one operation, and the sibling fragments are already moving to the new ones. So I use the explicit setter calls setConfig, setListener and setOnFinishedListener on the animation views. I switch typeKey, reasonKey and errorKey to plain setValue(...) calls, because the stat event keys probably no longer offer the infix form. The object passed to setListener has to be closed with a parenthesis now, since it becomes a call argument rather than an assignment.

The behaviour must stay identical, so I am careful with the conditions. The list observer still starts the rain only when the list has more than one envelope. The isNotEmpty check stays even though it is redundant. Otherwise the empty or single-item case goes to the error path, and that is now notifyError(), the same call the entry screens use when the user closes. The rain still gets the list size and the ultimate flag, and it can be null when flowData is missing, as before. The ready animation still runs first, and prepare runs in its callback. The click handler still toggles the combo component on whether an index exists, and it only grabs an envelope when the index is non-null. onRedPacketStart and onRedPacketEnd keep their isFragmentActive guards. onDestroy still stops the BG sound even if the end callback never fired.

Beyond this file, the view model, the components, the sound player and App have to carry the new names, and the other allalix fragments are adjusted alongside. RedPacketRainSound now lives in the sound data package, so its import here probably needs a look. I'd also check that AnimExtraConfig(-1) still means infinite looping under the current constructor, since the entry fragment uses a named loop parameter.

A test should pin down a few things. Zero or one envelope triggers notifyError and does not start the rain. Two or more envelopes start the rain with the exact count and the ultimate flag. A null or negative coin on the current envelope ends the rain and the click effect as before. A tap with an index calls grabRedEnvelope with that index. Ending the rain stops the BG sound and requests settlement. And onDestroy stops the BG sound on its own.